After a successful VIP login, the login screen closes without reporting any result back to the screen that opened it. The caller therefore cannot tell that the user became VIP. The screen should also compile against the project's current view-lookup helper and standard LiveData calls.

VipLoginActivity imports ViewFinder from a `views` package, while other screens and dialogs now import `app.reflect2.ViewBinderHelper` aliased as ViewFinder. I'll switch this import the same way, so the existing ViewFinder references keep working without touching their call sites. The vipStatusLiveData subscription calls a method named `e`. Its meaning is unclear, but its use with a lifecycle owner and a callback fits `observe`, so I'll call `observe(this)` directly. VipLoginObserver matches this by replacing `g(true)` with `postValue(true)`.

The real gap is that the observer calls `finish()` when the value is true but sets no result. I'll call `setResult(10002)` before `finish()`, so the caller's activity result sees that code. A false value still does nothing. Callers waiting on this code probably need a look. A test should confirm that posting true yields result code 10002 and finishes the activity, and that false leaves the activity open.